When a coroutine calling ShopApiClient is cancelled, the catch-all `Exception` handler traps the cancellation. It logs it as an error and returns an `Outcome.Error` with a user-facing message. Cancellation should propagate normally so structured concurrency works and no false error reaches the UI.

Each network method in ShopApiClient wraps the call in try/catch. It maps timeout and unknown-host failures to an `Outcome.Error` carrying the internet-connection message. It then ends with `catch (e: Exception)`, which logs "log error" and returns another `Outcome.Error`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, that last branch swallows it. The coroutine then carries on as if it had failed normally, and the error gets logged and maybe shown.

I'll add a `CancellationException` branch that rethrows, placed just before the generic catch in all three methods. The same rethrow goes into the other repositories and call wrappers in this sweep, though DeliveryMethodRepository uses an `is` check inside its generic catch instead of a separate branch. An `is` check inside the generic catch would also work, but a separate branch matches the existing ordered-catch style. The import of `CancellationException` in this file still needs a look. A test should cancel a running call and check that it throws `CancellationException` rather than returning an `Outcome.Error`.